ProgramGuidance, the guidance panel for a channel and its program, is built on a project-local `Guidance` base class and its `GuidanceBuilder`. Other guided-step screens already use leanback's own guidance types. This panel should use them too, so the guided-step code works against one consistent API.

Right now ProgramGuidance extends app.guidedstep.Guidance and overrides onCreateView with a Guidance.GuidanceBuilder parameter. Inside that override it calls super, then looks up the icon and channel-name views by id. CustomGuidance is moving to androidx.leanback.widget.GuidanceStylist. The notifications fragment is moving toward onCreateGuidanceStylist and GuidanceStylist.Guidance. If ProgramGuidance keeps the old base class, its subclasses (such as NotificationDetailStep) will not fit what the fragments return and override. So I switch the import and the superclass to GuidanceStylist and change the onCreateView parameter to GuidanceStylist.Guidance.

The body can stay as it is, as long as the leanback super.onCreateView still inflates a layout that contains R.id.icon_channel and R.id.channel_name. That probably depends on the theme's guidance layout, which I still need to check. The class comment's rule still holds: the view fields stay null until onCreateView runs.

Subclasses that override onCreateView need their signatures updated to match. NotificationDetailStep's override still has an unclear name, and I need to confirm it really overrides the new onCreateView. A test should open a screen that uses a ProgramGuidance subclass and confirm that the icon and channel name views are non-null after creation.